The accessor for the current user is called getUser_2, on both the application object and the activity base class. The name is unclear and suggests a second or alternate user. It should say that it returns the signed-in user, or null when none is loaded, so callers read clearly.

Today BaseActivity exposes a protected getUser_2() that just delegates to Global.getUser_2(), which returns the user field. The logout guard checks it together with authStateManager.isLoggedIn() and isLoggingOut. Many activities call it to read the member id and type before API calls. The "_2" suffix says nothing about what it returns, and readers may wonder whether some other user accessor exists. I'll rename it to getSignedInUser() in Global and BaseActivity. I'm not adding an alias, because a second name would keep the confusion alive. Behaviour stays the same: it still returns the stored user, or null when none is loaded.

Since this is a rename, every call site has to move with it. That covers the forwarder, payment, election, agreement, login and PIN activities, plus comments that mention the old name, such as the one in CreditCardPaymentActivity. The existing tests (SessionTest, StartTest, BaseActivityTest) need their assertions updated. They should still check that the user is null after logout or a forced re-login, and that it holds the active username after startup. I'll search the project for any remaining references, including reflection or string uses, before building.